The media engine sometimes tells its parent that buffering has ended without ever having told it that buffering started. This happens when only some workers stall and then recover. The parent then receives an unmatched end-buffering callback, which can confuse its playback or UI state. The start and end notifications to the parent should always come in matched pairs.

Today onStartBuffering increments _rebufferWorkerCount under syn and notifies _parent only when the count reaches _workers.size(), meaning every worker is stalled. onEndBuffering decrements the count and notifies _parent whenever it drops to zero. These conditions are not symmetric. Suppose one of two workers starts buffering and then finishes. The count goes 1 → 0, and the parent gets onEndBuffering with no preceding onStartBuffering. I want the end notification to fire only if the start notification actually went out.

A first thought is to compare the count against the worker total on the way down too. That doesn't capture the history, because the count can reach the total, fall partway, and rise again. So I'll track a boolean, _parentBuffering, under the same lock. It is set when the start is forwarded, checked and cleared when the end is forwarded, and reset in the terminate path alongside the counters. While I'm here, _stop and _state are probably read from worker threads outside the lock, so I'll make them volatile.

A test should check that a partial stall and recovery produces no parent callbacks. It should also check that a full stall followed by full recovery produces exactly one start and one end.